The search screen's fragment overrides its lifecycle callbacks under unclear single-letter names: a(Bundle), d(), d(Bundle), e(), f(), t() and v(). Its loader call is getLoaderManager().b(0, null, this). Nobody can tell from the code which step each method handles. That makes it hard to check that search-result tracking starts and stops in matching steps, that results reload when the screen returns, and that pending requests are cancelled on teardown. The fragment should use the standard Fragment lifecycle and LoaderManager method names, so this ordering can be read and reviewed directly. Behaviour should not change.

Today the fragment builds its comic, history and hint adapters and works out cover size in a(Bundle). The method that finds the result list depends on that having run first, or the lists get null adapters. Search-result tracking begins in d() and ends in e(). d(Bundle) reads the arguments to either start a search or focus the field. t() calls getLoaderManager().b(0, null, this), and v() cancels requests tied to the activity before the lists are cleared. f() only calls its super. The bodies look right, but the names hide which callback each one is. Even the comment about adapter order has to refer to a(Bundle).

Going by what each body does, I read a(Bundle) as onCreate and d(Bundle) as onActivityCreated, since it reads getArguments. The pair that begins and ends tracking reads as onStart and onStop. The one that reloads data is onResume, and the request-cancelling teardown is onDestroy. That leaves f() as onDestroyView. The loader call in onResume becomes restartLoader, which matches reloading fresh data on every resume. I plan to rename in place and keep every body as it is. Splitting or moving logic into other callbacks would change behaviour, and that is not the goal. I also update the comment so it names onCreate(Bundle).

The other fragments, such as the favorites, downloads and info screens, need the same renames so they stay consistent. That includes their i(), m(), o() and loader calls. The base classes, ThemeListFragment among them, still need a look to confirm their super calls resolve to the standard names. If a base class still declares the short names, the @Override annotations will fail to compile. That is useful, because it catches any mismatch. The empty onDestroyView override stays as a plain super call.

A test should pin down the lifecycle behaviour. Search-result tracking should begin on start and end on stop. The loader should restart with id 0 on each resume. A non-empty keyword argument should trigger a search after activity creation. The adapters should be non-null once the view exists. Pending requests should be cancelled on destroy.